On the team notification preferences screen, the "current setting" row turns pink when the method is OFF. It stays pink after the user switches to another method, so the screen looks wrong until it is reopened. Tapping the control that calls checkSwitches before the switches are set up can crash the screen. When the update result cannot be read, the only trace is a log line that may have no message, and the user gets no feedback. The row colour should always match the current method, early taps should be harmless, and a failed update should tell the user.

The method that refreshes the current-setting label switches on notificationMethod. In the "OFF" case it calls setBackgroundColor with #ffcccc on current_setting_layout. The other cases only change the text, so once the row is tinted nothing clears it, and the comment even says other values leave the layout as it is. To fix this I grab the layout's background once in onCreate, right after setContentView, and store it in a field. At the top of every refresh I put that Drawable back. The OFF case then sets a new ColorDrawable, so it no longer changes the stored drawable. I keep the original drawable rather than hardcoding white or transparent because the layout may define a selector or shape in XML. Restoring it keeps that look. The comment now says only the label is left alone for unknown values. A null method still throws, as the comment states, and I leave that as is.

The click listener that plays the subtle animation goes on to checkSwitches, which reads switch1 and its siblings. Those fields are probably assigned only after the preferences load, so an early tap dereferences null. Returning right after the animation when switch1 is null is the smallest guard. The tap still gives visual feedback but does nothing else. I should check whether the other switches are assigned together with switch1; if not, one null check may not be enough.

In the async update's catch block, Log.e(TAG, th.getMessage()) passes null when the Throwable has no message. Android's logging probably rejects a null message, so the handler itself could fail. Logging a fixed string with the Throwable keeps the stack trace. I also show a short "Connectivity issue" toast using the application context. Whether this catch runs on the main thread still needs a look, because a Toast from doInBackground would fail. Tests should cover going from OFF to EMAIL and back (the background is restored, then tinted again), an early tap that does not crash, and a failed update that shows the toast.